If the attachment picker screen is recreated (on rotation, for example) while a file list for one type is open, the system restores that old list. The list was built from the type screen's scan, which the recreated screen no longer holds, so it comes back broken. After recreation the picker should start again at its type choices, with the counts reloaded.

Right now AttachmentSelectActivity.onCreate passes savedInstanceState to super.onCreate. The fragment manager therefore restores whatever was on screen, including the list child fragment opened under TypeSelectFragment after a click on a type such as select_pdf. That list depends on the results of the type fragment's scan, and a fresh activity no longer has those results. The restored fragment ends up holding nothing valid. One option is to rebuild the list from saved data, but the scan results are not kept across recreation, so that would mean re-running the scan and wiring it back into the restored fragment. It is simpler to restore no old fragment at all: I call super.onCreate(null) and add a comment explaining why. TypeSelectFragment is declared in the layout, so setContentView still creates it, and findFragmentById still finds it.

The test builds the picker, waits for the pdf count to read "7", opens the pdf list, then calls recreate. It then waits for the new typeSelectFragment to show "7" again and asserts that its child fragment manager has no fragments. This proves the scan ran again and no list was restored.